WelcomeActivity exposes its config manager and API client twice: once directly and again through the aliases serviceConfig and baseApi. The top-level SetAgreedCoroutine function is also capitalized like a class. Callers should use one clear name for each, and functions should follow Kotlin naming conventions.

Right now WelcomeActivity declares serviceConfig and baseApi. They are read-only properties whose getters just return configManager and apiClient, which the activity already has from BaseActivity. Subclasses and helpers mix the two spellings. SplashActivity checks the splash_ad key through serviceConfig, and loadAppsIfMissing calls owner.baseApi.request(240). Meanwhile setAgreed code already uses owner.apiClient. The aliases add nothing, so I'm removing them rather than making configManager and apiClient the forwarders, because those are the names everything else already uses. SetAgreedCoroutine gets renamed to setAgreedCoroutine at the same time.

Every reference has to move with the change. That means SplashActivity, loadAppsIfMissing, the call and the comment in AgreementDialogClickListener, and probably other users I still need to search for, including any Java callers of the old getters. This is pure renaming with no behaviour change. Compiling the project is the real check. A test could still pin down that isSplashAdEnabled returns false when the key is missing and true for a value of 0.